In ImagePairBinding the two image fields are called leftImage and rightImage. The layout's logos are not a left/right pair but a first and second brand logo, so the positional names are misleading. Rename the fields and constructor parameters to match what the views show, and keep the binding's behaviour unchanged.

Today ImagePairBinding keeps two public final ImageView fields, leftImage and rightImage. Its constructor takes them as positional arguments, passes 0 as the local field count to the ViewDataBinding super constructor, and assigns both fields. The names describe screen position, not content. The views are brand logos, and positional names can go stale when the layout changes, so I rename them firstBrandLogo and secondBrandLogo. Other bindings in this set are getting the same content-based renaming. I keep the argument order and the super call exactly as they are, so only the names change.

The doc comment's warning still applies. Both parameters are ImageView, so passing them in reverse order compiles and shows the logos in each other's place. I update the comment to use the new names. Any callers that read leftImage or rightImage probably need updating, along with the layout ids if the generated names come from them; that still needs a look. A test should confirm that the first constructor argument ends up in firstBrandLogo and the second in secondBrandLogo.